The link-frame picker still loads its layouts from the general data manager. The new magazine screens, the template library and the strip editor, read templates from the magazine compose manager, so the picker can show a different set. Tapping the empty area around the picker does not act like tapping the mask. Picks made on the first pages may not reach the view. The picker should list the same link layouts as the magazine screens, dismiss and consume background taps consistently, and report every pick.

Right now `changeAdapter` fetches `getAllLinkComposeInfo()` from `AnalyticsTracker.getInstance().getDataManager()`. It builds a `LinkCollageStylePagerAdapter`, hands it to `linkFramesSelectorPageView.setDataAdapter`, and only then calls `adapter.setSelectListener(this)`. The new library fragment and `LinkComposeActivity` both go through `getMagComposeManager()`, so this view should read `getAllLinkComposeInfo()` from there too. Otherwise it can drift from the templates those screens use. The adapter's listener setter should be `setItemSelectListener`, matching the name the new pager pieces such as `TPageMultiLine` use. That still needs confirming on `LinkCollageStylePagerAdapter` itself. I will set the listener before `setDataAdapter`. If the pager builds its pages when the adapter is attached, the first pages would otherwise be created without a listener and their taps would be lost.

For clicks, the selector container currently has its own `LinkLayoutClickListener` and `module_link_frame_container` has a `ModuleClickListener`. I would rather not keep two single-purpose classes. The container should behave like the mask, so it gets a `MaskClickListener(this)`, the same as `layout_mask`. The module container gets a `BgClickListener(this)`, which probably just consumes background taps so they do not fall through to the mask. I need to check what `BgClickListener` does before relying on that. Once nothing refers to the two old listener classes, their imports go and the classes can probably be deleted, after a search of the project.

A test should pin down four things. The pager's items equal the magazine manager's link list. The indicator's page count follows the new adapter after repeated `changeAdapter` calls. A tap on an item on the first page reaches this view's select callback. A tap on the container triggers the same behaviour as a tap on the mask. An empty link list should still yield a working, empty pager.